Banner components still read theme tokens through zero-argument getter calls, such as localColors.bannerColors().primaryBackground(). The theme now exposes these tokens as plain properties, so these call sites break or drift from the rest of the UI. Update AppPrimaryInfoBanner to read colors and typography as properties.

AppPrimaryInfoBanner currently takes every theme value by calling a function. The background is localColors.bannerColors().primaryBackground(). The icon tint and the text color both use localColors.textColors().onAccent(). The text style is localTypography.bannerText(). The theme objects are probably moving from getter functions to properties. The same switch is happening across the other banners, the travel status badge, the pro banner and the tags. So these call sites have to become property reads, localColors.bannerColors.primaryBackground and so on, or they will stop compiling. I am not keeping the old function-style accessors as shims, since that would leave two ways to read the same token.

Nothing about layout or behaviour changes. The modifier chain, icon size, spacer and painter stay as they are. Only token access changes. Some calls elsewhere stay functions, such as fontSizeThemed() and value(), so I will convert only the tokens that became properties. A compile check plus a screenshot test should pin this down, showing the banner's colors and text style unchanged.